The same "days of the week" idea exists as several separate types across the app, so the edit screen's schedule validation and the shared conflict check no longer agree on one type. Schedules should use one shared day-set type everywhere so schedule-conflict validation works consistently.

Right now `IsValidScheduleSupport` wraps `currentScheduleState.daysOfWeek` in `DaysOfWeek` from the `schedule` package and passes it to `isValidSchedule.hasScheduleConflict`. That method is moving to the shared `app.common.DaySchedule` type, and the edit beacon view model, the personalized schedule view model and the nightlight device state are moving to it too. The old per-module types are the reason these call sites drift apart. I could write a small converter from the old type to the shared one. But that keeps the duplication the rest of the codebase is removing, so I am switching the import and the constructor call directly.

The surrounding logic stays as it is. `routineId` still uses `state.id.takeIf { it > 0 }`, the start time and the enabled step timings are passed the same way, and the non-checking branch still returns true. One thing I still need to confirm is that the step argument name matches the updated signature. A test should pin down two cases. When the edit state's days overlap another enabled routine's days and its times collide, a conflict is reported. When the day sets are disjoint, no conflict is reported, because the check skips routines whose weekdays do not intersect.